The OneTrust consent SDK is initialized with a placeholder domain ID ("YOUR_ONETRUST_DOMAIN_ID") and a hardcoded CDN host. The consent banner therefore can't load the app's real configuration. Initialization should use the app's actual OneTrust domain URL and app ID, taken from the project's shared configuration.

Right now `initializeOneTrustSdk` in `OneTrustManager` has default parameters. `domainUrl` is a literal CDN host, and `domainId` is the placeholder string "YOUR_ONETRUST_DOMAIN_ID". Any caller that relies on the defaults sends a bogus ID to `OTPublishersHeadlessSDK`, so consent data never matches a real OneTrust property. The other defaults, language "en" and `OTSdkParams` with `shouldCreateProfile("false")`, are fine and I'm leaving them alone.

I'll point both defaults at `Constants.ONE_TRUST_URL` and `Constants.ONE_TRUST_APP_ID` and import `com.example.dwkidsandroid.utils.Constants`. That keeps the values in the shared config object instead of scattering literals through the domain layer. I'm keeping the parameters overridable so callers within `OneTrustManager` can still pass their own values. Those two constants need to exist in `Constants` with real values, so I still need to check that and fill them in. A test should check that a call with no arguments forwards exactly those constant values to the SDK.